The two JSON conversion helpers for in-app content are hard to read because of their one-letter names. In `toJson` the content is `c` and the output object is `js`. In `fromJson` the letters change roles: `c` is the incoming JSON and `d` is the content being built. Anyone going between the two methods has to keep remapping what `c` means, which makes review and debugging of this serializer error-prone. Please give these locals and parameters clear, consistent names across both methods. Serialization behaviour, the keys written and read, and the public call signatures must stay exactly the same.

Both companion methods do the same kind of work in mirror image. `toJson` takes an `InAppContent` called `c`, builds a `JSONObject` called `js`, and puts name, subtitle, enabled, label, the content type's value and items. It then puts either `options` (for `MULTI_SELECT_DROPDOWN`) or `body`. `fromJson` takes a `JSONObject` called `c`, builds an `InAppContent` called `d`, and reads the same fields back with `optString`, `optBoolean` and `optJSONArray`. It falls back to `ContentType.TEXT` when the type value does not resolve, and reads `options` or `body` depending on that type. Every key comes from a `decodeString` or `decodeChunked` call into a one-element array. I am not touching how those keys are produced.

The readability problem is the reuse of `c` for opposite things. In one method it is the domain object and in the other it is the JSON, so a line like `c.optString(...)` next to `c.name` looks like a mismatch even when it is correct. My plan is to name the domain object `content` and the JSON object `json` in both methods, whether each is the parameter or the local. Then `json.put(..., content.name)` in one direction and `content.name = json.optString(...)` in the other read as direct inverses.

I could have used longer names such as `inAppContent` and `jsonObject`, or renamed only the parameters. Either is less consistent. The shorter pair is unambiguous within these methods, and renaming locals and parameters together is what removes the role swap. The surrounding names that are already descriptive stay as they are: `nameKey`, `typeShift`, `jsonItems`, `cats`, `items`, and the `stateIndex`/`stateBase` updates. This is a naming change only, with no reordering of statements. The order matters because the key derivation calls and the `stateIndex`/`stateBase` arithmetic interleave with the puts and reads, and I want that sequence preserved exactly.

One edge case is shadowing. In `toJson` there is already a local `length` computed from `PointF.length`, and in `fromJson` there are inner `length` locals for the arrays. None of them collides with `content` or `json`. I also need to check that no other identifier in the companion or class is called `json` or `content`, since a clash could change what a reference resolves to. From what I can see in these methods there is none.

The signature concern is that parameter names are part of the Kotlin surface when callers use named arguments. Both methods are `@JvmStatic`, so Java callers are unaffected. Kotlin callers passing `c = ...` would stop compiling. I expect callers pass the argument positionally, but I still need to search the project for named-argument uses of `toJson` and `fromJson` before renaming. Nothing else should need to change.

For tests, the behaviour must stay identical, so a round-trip check is the right guard. Serializing and then deserializing a content object of a non-dropdown type should preserve name, subtitle, enabled, label, type, items and body. Doing the same with `MULTI_SELECT_DROPDOWN` should preserve options and skip body. Another case should feed JSON with an unrecognised type value and confirm the result falls back to `ContentType.TEXT`. If such tests already exist, passing them unchanged is the evidence I need.